The web view screen's ad-related code is hard to read. The intent extra that suppresses the banner is held in a variable with a meaningless name, and the access check uses a needless temporary. The aim is clearer naming with no change in behaviour.

In the setup path of WebViewActivity, the "noads" intent extra is read into an int called ign. Later, showBannerAd is called only when ign is not 1. The name tells a reader nothing about what the value controls, so I'm renaming it noAds to match the extra's key. In showBannerAd, the result of BillingManager.getInstance().hasAccess() goes into a final local that is used exactly once, so I'm putting the call straight into the if. The BannerAdLoader arguments and the interstitial call stay as they are.

This is a pure rename and inline. The default of 0, the comparison against 1 and the order of calls are all unchanged. The one risk is a missed use of ign elsewhere in the method, and the compiler would catch that. No other files are involved. A test would only need to confirm the banner still shows when "noads" is absent or not 1, and does not show when it is 1.